The SDK keeps two separate BoxPlay2 models. The parser produces com.ixraren.qos.xml.BoxPlay2, and getBoxPlay then copies it field by field into com.zalnera.videoplayer.bean.BoxPlay2, which uses short names such as nm, vt, dur and pt. Every field added to the parser's model has to be wired through this copy by hand, and anything not copied is silently lost to the player. The player code should work directly with the parser's BoxPlay2, so there is one model and no translation layer that can drift. getBoxPlay should keep returning null when there is no channel or parsing fails.

Right now getBoxPlay runs BoxPlay2Parser on the play-info XML and gets back the parser's BoxPlay2. It returns null if that object has no channel. Otherwise it builds a second BoxPlay2 from the bean package. It copies boxplayRequestTime, and channel id, name, videoType, duration and playType into id, nm, vt, dur and pt. It rebuilds the file and stream item lists through the private items helper, which copies only ft and bitrate. It adds all fts and copies each Dt's ft, sh and st. Any other field the parser fills is dropped, and this copy is the only reason the bean class exists on this path.

The simplest fix is to return the parsed object itself. I considered keeping the bean type and making it extend or wrap the parser class, but that still leaves two names for the same data. Using the parser type everywhere removes the copy outright. getBoxPlay becomes: parse, return null if channel is null, otherwise return the parsed object. The try/catch stays so that parse errors still log through LogUtils.error and return null. The items helper goes away. The List and ArrayList imports may now be unused and should be checked. The BoxPlay2 import switches to com.ixraren.qos.xml.BoxPlay2, so signatures like getBoxPlay keep the simple name.

The callers have to move too. PPTVVideoPlayer imports BoxPlay2, Channel.Item and Dt from the parser package. It reads channel.videoType, duration, name and playType instead of vt, dur, nm and pt. DownloadOpenCallback uses channel.name for the download title. The file and stream itemList loops and item.ft comparisons should carry over unchanged, because the parser's Item has ft and bitrate. Other users of the bean class, and whether the bean class can be deleted, still need a search across the project.

One behaviour shift comes with this. Consumers now see the parser's own lists and any fields the copy used to drop, so it is worth checking whether the parser ever leaves file.itemList or dtList null where the copy always produced empty lists. A test should parse sample XML with and without a channel. It should check that null comes back when the channel is missing or the input is malformed. It should also check that name, videoType, duration, playType, item ft and bitrate, fts and dtList reach callers intact.